Tiles on the stage have an image id, but they never draw it, so they show up blank. Each tile should draw its image centred on its position. A stage has many tiles, so the same picture should not be loaded again for every tile. The tile's collision size should also use the base class's current hit-box fields.

Right now the TileSprite constructor sets the position and a 48-pixel square for width, height, bodyWidth and bodyHeight. It takes an imageId and does nothing with it. It has no draw override, so nothing tile-specific reaches the screen. The body size fields are named hitWidth and hitHeight now, as Pickup also uses them. I need to rename the assignments here or this class will not compile.

I'll resolve the image in the constructor and override drawNormal to call g.drawCenteredImage with prevDrawX and prevDrawY. That is how Pickup draws its sprite. It also matches DirectionalSprite, which now draws centred too. Building a new AnimationFrame per tile would load the same bitmap many times. So I'll keep a static HashMap from imageId to AnimationFrame and create an entry only when none exists yet. The map is never cleared and is probably not thread-safe. That is probably fine if tiles are built on one thread, but that still needs a look. A test should check that two tiles with the same id get the same frame object, that different ids get different frames, and that the hit box is 48 by 48.